The app has several separate "BaseActivity" classes scattered across packages, and activities and fragments depend on them inconsistently. The change-password screen should rest directly on the standard AndroidX AppCompatActivity, like the other screens being cleaned up, so there is one common base type.

Right now AccountChangePasswordActivity extends a project BaseActivity imported from app.ui. Other code imports identically named BaseActivity classes from base, ui, app.base and app.activity. Fragments cast requireActivity() or R() to one of those to call AppUtils.setupToolbar. That split is the problem: callers can only work with whichever base they cast to. I am moving this activity, its LDAP sibling and the other classes onto AppCompatActivity. I am not picking one of the custom bases and keeping it, because the toolbar helper and the fragment casts need nothing beyond the support toolbar API.

The risk is any BaseActivity-only member this class uses. SettingActionBarActivity shows one, where getCompatActionBar turns into getSupportActionBar. So I still need to check the body of this class for similar calls or overrides. I also need to confirm that AppUtils.setupToolbar takes an AppCompatActivity. A test should open the screen, check that the toolbar is set up, and check that the password request still posts.